The favourites screen can fail when it is closed while its blocking progress dialog is still up, for example by leaving before the favourites request answers. The dialog cannot be cancelled by the user and stays tied to a screen that is gone, which can produce a leaked-window problem. Closing the screen should always take the dialog down cleanly.

Today the progress dialog is created in onCreate with setCancelable(false). The comment there says only the response or error callback of the favourites request closes it. getMyFavouriatesData runs on every onResume and adds the request to the shared queue from CustomApplicationClass.getRequestQueue. If the activity is destroyed first, the callback arrives later or not at all, and the dialog is still attached to a dead window. The fix is to override onDestroy and call hidepDialog before super.onDestroy.

I am not making the dialog cancelable, because the request is still meant to block input while it runs. I should check that hidepDialog only dismisses when the dialog is showing, since a late callback can call it again after onDestroy. The two comments also need updating: the dialog comment should mention onDestroy, and the queue comment is wrong, because each call adds to the one app-wide queue rather than creating a new one. A test should finish the activity during an in-flight request and check that no window leaks and that a late callback does not crash.